Several adapters and one activity reach the image-loading library through short, unclear names for its entry point, its request-options class and its disk-cache setting. These names probably do not match what the library exposes under those packages, which makes the code hard to read and likely to break against the real library. They should use the library's own public names, and image loading should behave exactly as it does now.

In this adapter, the constructor builds a single options object and every bind reuses it. It chains a disk-cache setting referenced as h.a, the default story placeholder and a 430 by 430 size. onBind then starts a load through b_2.s(context). The same three unclear names, e_2, h.a and b_2, appear in ThumbnailAdapter, BackgroundAdapter, StickerAdapter and ShowTemplateActivity, so I need to map them consistently everywhere: e_2 to RequestOptions, h.a to DiskCacheStrategy.ALL, and the entry point to Glide.with. The entry point is written as b_2.s in some places and b_2.t in others. Here and in the thumbnail and background adapters it gets a Context, while StickerAdapter and ShowTemplateActivity use t with an app context or an activity. I am folding both into Glide.with and letting overload resolution pick by argument type, instead of inventing two separate names.

I am limiting this to those three names. The short chained calls (l0, l, n, o, c0, b0, x, u, z, q) stay as they are for now, though whether they resolve against the real RequestOptions and builder still needs a look. Behaviour should not change: cache strategy, placeholder and sizes stay identical. ShowTemplateActivity still mutates its shared instance with d0 before each preview load. Tests should confirm the project builds and that story thumbnails still load at the requested size with the default placeholder and the ALL disk strategy.